The PAN renderer posts its card-detection and field-change events through `c_2.c().k(...)`, an unclear helper. Other renderers are moving to the standard EventBus default instance. Events from this renderer should reach subscribers through that same bus, so the form reacts to brand changes consistently.

Right now PanRenderer imports `nu.c_2` and posts two events through `c_2.c().k(...)`. The first is `CardDetectedEvent(brand)`, fired when the detected brand differs from `currentBrand` and the field is not read-only. The second is `FieldChangeEvent(this)`, fired from `getAutoValidationAction`. The sibling renderers are switching from their own mix of `c_2` and `DialogDefaults` helpers to `EventBus.getDefault().post(...)`. That means subscribers will probably register on the default greenrobot bus, so events posted through the old helper risk going nowhere.

The smallest consistent fix is to import `org.greenrobot.eventbus.EventBus` and replace both calls one-for-one. The surrounding logic stays as it is: the brand guard, `applyMask(brand)` after posting, and the layout updates that follow. I'm not adding a wrapper, because every other renderer calls the default instance directly. A test should check that typing a new brand posts exactly one `CardDetectedEvent` on the default bus, that a read-only field posts none, and that auto-validation posts a `FieldChangeEvent`.